The login presenters and several other components still type their event subjects as the in-house app.subject.ResultSubject. The rest of the codebase is moving to standard RxJava, and injected subjects are increasingly real io.reactivex subjects. OtherLoginPresenter declares its two "other login" click subjects, and the callback parameter of its static launch helpers, with the old wrapper type. That keeps the presenter tied to the legacy class and makes the injected objects disagree with their declared types. OtherLoginPresenter should work with plain RxJava PublishSubject<Boolean> throughout, the same as its sibling presenters, with no change in behavior.

OtherLoginPresenter holds otherLoginClickSubject and otherLoginClickCallback as ResultSubject<Boolean>. It fills them in doInject by casting the objects injected under "KEY_OTHER_LOGIN_BTN_CLICK" and "KEY_OTHER_LOGIN_BTN_CLICK_CALLBACK". The static helpers launchLogin, launchAppLogin and launchPhoneLogin each take a ResultSubject<Boolean> callback and pass it to PatchProxy.applyVoidFourRefs before they do their real work. So the legacy type reaches both the injection contract and the public static API of this class.

The same migration is happening across the codebase: the privacy presenters, the password and params login presenters, the QR camera preview presenter, the AR scan state, and the live tab and audience factory interfaces all move from ResultSubject to io.reactivex.subjects.PublishSubject. If this presenter keeps casting to ResultSubject while whoever registers those injection keys now supplies PublishSubject, the cast fails at runtime. The fix is a straight type swap, so I'll replace the import and retype the two fields, the two casts and the three callback parameters. I'm not adding an adapter or keeping ResultSubject as a bridge: the other presenters are converting directly, and a bridge would just keep the legacy type alive in one spot. The PatchProxy calls pass the callback as an Object reference, so the signature change doesn't affect them. The "6", "7" and "5" tags stay the same.

Callers of the three static launch methods have to pass a PublishSubject now. I still need to find those call sites, and the code that provides the two injection keys, and make sure they produce PublishSubject instances. I should also check that the bodies of the presenter and helpers only use methods PublishSubject has, such as onNext and subscribe. Any ResultSubject-specific method would need rewriting. One semantic difference to watch: if ResultSubject replayed a last value or behaved differently on completion, subscribers that depended on that would change. A PublishSubject emits only to current subscribers, so that needs a look.

For tests, I want the presenter to inject PublishSubject instances under both keys without a ClassCastException. A click on otherLoginView should still emit on the click subject. Calling each launch helper with a PublishSubject callback should still route to the login flow chosen by loginType, with the callback receiving the result as before.